The activities and receivers still build debug strings that are never logged or used: console-message summaries, alarm descriptions, exception messages fetched and thrown away. They produce unused-variable warnings and do needless work. The code should be cleaned up without any change to what the app does.

In this activity, onConsoleMessage builds a msg string from the level, line number, message and sourceId, then only checks whether the level is "ERROR" before calling webView.reload(). scheduleAlarm formats "Setting alarm #..." and never uses it. The package-check helper calls e.getMessage() in its NameNotFoundException catch and drops the result. These are probably leftovers from logging that was taken out. Nothing reads them, so they are dead code and trigger warnings.

I'll delete the three statements and leave the control flow as it is. The reload on ERROR, the extras on the Up intent, and the catch that falls through to return false all stay unchanged. The empty catch block is fine as it stands. Restoring Log calls would be the other choice, but nobody has asked for that output. The same cleanup applies to the sibling activity, WallpaperChooserActivity, Up, PushApplication and PushReceiver. Behaviour doesn't change, so a compile with no unused-variable warnings is the check.